The dialog views, including the new confirmation dialog, call `showWithinViewLifecycle()` on an `AlertDialog.Builder` and expect the handle property on `DialogView` to be named `disposable`. Today the interface offers neither, so those views do not compile against it. Those names need to work without changing how a dialog is shown, replaced by a later one, or dismissed when the view is torn down.

Today `DialogView` keeps its current dismiss handle in `dialogDisposable`. Both `showUntilViewDetached` and `showBuilderUntilViewDetached` dispose that handle first, which dismisses any dialog shown earlier through these helpers. Each then builds a new handle from a `DismissDialogAction`, stores it, and registers it with `addDisposable`. `DismissDialogAction` reads `dialogView.dialogDisposable` to remove the view's current handle. The dialog views are written against `disposable` and `showWithinViewLifecycle`, so the interface has to match them. Renaming the methods those views call would probably be wider churn.

I rename the property to `disposable` and update the KDoc link, both helpers and `DismissDialogAction` in the same step, since that action reads the property by name. Every class that implements `DialogView` also has to rename its override, and I still need to find each one. I add `showWithinViewLifecycle` as a one-line delegate to `showBuilderUntilViewDetached` instead of copying its body, so there is only one copy of the logic. Tests should confirm three things: the new name returns the shown dialog and sets `dialog`, showing a second dialog dismisses the first, and disposing the view's disposables dismisses the current dialog and clears `dialog`.